The menu key handling compares key codes against bare numbers like 53, 50 and 56. Nobody can tell which keypad key each one means without looking up ASCII values. Menu navigation and confirmation should read as the keypad keys they stand for, with behaviour unchanged.

In BaseMenu's key handler, confirm fires on code 53 or the left soft key, and up/down moves through items on 50 and 56, with 50 wrapping backward by adding items.length - 1. Those numbers are the character codes of '5', '2' and '8', which are what Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8 are defined as. So swapping in the Canvas constants changes nothing at runtime. It just makes the intent readable. I'd rather use the standard MIDP constants than define local names, because GameCanvas pushes these same values into EventQueue and must agree with the menu on what they are.

GameCanvas is a Canvas subclass, so it can refer to KEY_NUM1 through KEY_NUM9 without qualification in its pushKey calls. BaseMenu isn't, so it needs the Canvas import and the qualified names. The soft key checks stay as they are. Any test should confirm that 5 still confirms, and that 2 and 8 still wrap the selection at both ends of the list.